In the habit widget provider, the day-shift parameter of the calendar update and date-format methods is called `flag`. The name suggests a boolean or mode switch, yet it is a signed number of days added to the widget's date. This makes the code easy to misread. The parameter should have a name that says what it means, so the doc comment no longer has to explain it. Behaviour must not change.

Right now `updateRemoteViewsCalendar` takes an int `flag` and passes it straight to `getWidgetDateFormat`. There it is checked against zero and, if it is non-zero, added to the widget calendar with `Calendar.DATE`. So the value is a signed day offset, not a flag. The only hint of that is the first sentence of the comment on `updateRemoteViewsCalendar`. I will rename the parameter to `dayOffset` in both methods and update every use inside them. That includes the zero check and the `calendar.add` call, so the logic stays exactly the same. The "flag is a day offset" sentence then becomes redundant and I can drop it.

I will keep the sentence about ordering: the date text is built first because that call sets the fields `getDiffInDays` reads. That dependency still exists and is easy to break. Renaming a parameter does not affect callers in Java, so call sites need no edits. `getWidgetDateFormat` is public, though, so I should still look for callers in other files whose local names or comments say "flag". There is no behaviour change, so no new test is needed. Existing coverage of the date shifting should still pass.